The hero class no longer builds against the reworked actor, game, item and sprite classes. It still refers to members that were renamed or moved: the shared target field, hit points, sprite and sheet fields, item stat accessors, dialog and popup flags, and several Game helpers. It also has real bugs. The collection flag table is never created. Experience bonuses shrink the total instead of adding to it. Clearing extra sprites skips entries and overwrites the hero's own sprite. Task rewards are granted without telling the player. The hero must compile and behave correctly again.

Right now Hero declares its own `target`, which now lives on Actor. It uses `hp` where the base class has `curHp`, and writes `sprite.stockValue`, `sprite.kind` and `box.anim` where Box now exposes `steps`, `layer` and `sheet`. It calls `Game.dialogState`, `Game.dialogLock`, `Game.sellMode`, `Game.party`, `Game.player`, `Game.warp`, `Game.random` and `Game.refreshTasks`. Game now offers `dialogType`, `inPopup`, `discountState`, `players`, `hero`, `changeMap`, `randomInt` and `refreshStatus`. Item and task accessors moved the same way: attrCount/attrType/attrValue became statCount/statType/statValue, `quality`/`grade` became `grade`/`plus`, `collectionCodes` became `recipes`, and `rewards` became `points`. The abstract methods Actor declares (`getBody`, `getTargetX`, `getTargetY`, `setAnimation`, `setMoveAnim`) must be what Hero implements. Otherwise the class stays abstract. ForgeScreen also calls `getBaseAtk`-style getters and `isSpecialItem`, so those need to be public.

Besides the renames, several behaviours are wrong. `cellFlags` is declared but never allocated, so `markOwned` throws on first use. I want it built statically, shaped like `Item.recipes`, and filled with -1 for "not obtained". The skill page reads the same rows, so each row has to be at least `Item.skillLists[0].length` wide. That is why I size rows with the larger of the two lengths rather than the recipe row alone.

`addExp` computes `expTotal = expTotal * ratio / 100`, which replaces the total with a fraction of itself. The intent is clearly a percentage bonus, so it becomes `+=`. `hideExtraSprites` assigns each element to the hero's `sprite` field, which clobbers the hero's body. It also removes while walking forward, so every other element survives. I'll iterate backwards with a local variable. `grantRewards` builds a reward string and then drops it. It should pass that text, prefixed with the "obtained" label, to `Game.showNotice`.

The timer arrays are fixed at 15 entries, and `updateTimers` and `resetEffects` hardcode 15. I'm widening the arrays to 26, probably because more timer types exist than fit now. Both loops will use `timerTable.length`, so the size lives in one place.

In `useBagItem`, the "apply to self" branch tested `actor.getCurrentSprite().side == 0`. That is also true for the deputy, who is on side 0. So using an item on the deputy applied its effects to the hero. Comparing `actor == this` picks the right branch. Similarly, the deputy rescue check divided by `baseMaxHp`, but `getHpMax()` accounts for bonuses and matches how the hero's own check works. I also need a few fields other screens now read: the unlock flag for dismantling, the count of opened menu items, and the current, previous and next action state. For `Deputy.tryActivate` and `Deputy.score`, I'm switching to `revive` and `bonusPercent`. I should confirm in Deputy that those are the intended counterparts.

Tests should pin down several things. Every `cellFlags` cell should start at -1, and `markOwned` should flip exactly the matching cell to 0 and return its column. With a nonzero ratio, `addExp` should raise `expTotal`. After `hideExtraSprites`, the extra-sprite vector should be empty and `getBody()` should still return the original sprite. `resetEffects` should clear all 26 timer rows. Using a healing item on the deputy should change the deputy's `curHp` and leave the hero's alone. Granting a task reward should produce a notice.